Booking footer item types are bare integers (0 to 5) scattered across the mappers and view holders. Readers have to rely on comments to know what each number means, and a mismatch is easy to introduce. The type values should be readable by name everywhere they are set or checked, and every current value should keep its meaning.

Right now the view holder switches on mItem.getType() with literal cases. 0 loads a passenger, 1 and 2 an add-on, 3 a payment, 4 a contact and 5 a vehicle, and anything else falls to the default branch. The mappers that build BookingFooterItemViewModel pass the same literals. BookingMapper uses 0, 3, 4 and 5. AddonsMapper uses 1 and 2. The click handler in TripBookingDetailsFooterViewHolder switches on them again. Nothing ties a producer's number to a consumer's case except the comments. That is the real hazard: if one number changes or a new type arrives, the other sites silently disagree.

I'll put named constants on BookingFooterItemViewModel: PASSENGER, ADDON, ADDON_LISTING, PAYMENT, CONTACT and VEHICLE. I'll use them at every site. An enum would be stronger, but the Java switch statements switch on ints, and the type field is already an int. Constants keep values and behaviour identical, including the default branch and the fall-through of type 1 in the click handler. They should probably be const vals in a companion object so Java can use them as case labels. A test should assert that each mapper output carries the expected constant and that each constant keeps its old numeric value.